When a user taps sign-up on a post that announces a phone beta test, the agreement screen opens without the test's confidentiality agreement from the server, so users agree to text they never see. Tapping sign-up should fetch that post's agreement first and show it, with errors reported on failure.

Today the sign-up click listener in the post detail fragment starts PostTestAgreementActivity directly. It passes only the serialized test and the post id, so the agreement text has no source. The server exposes the agreement per post at the group-post test-protocol endpoint, returning a BaseJsonV2<String>. I want the presenter to request it through the circle repository and then hand the string back to the view through a new view callback that opens the activity with it. That keeps the network call out of the fragment and follows the presenter's existing pattern, such as vote(): addSubscrebe plus a BaseSubscriber.

For failures I show a snackbar. A server error shows the server's message. A network exception shows err_net_not_work. In both cases the agreement screen does not open. The Presenter and View contract interfaces, the client and the repository all need the new method. The repository handles the io and main-thread scheduling.

The test should pin down that tapping sign-up, once the request settles, opens the agreement screen with the post's own agreement text and the agree button. The test also covers the sign-up screen, where a repeated sign-up should show the server's "already signed up" message rather than a bare HTTP status. So I also give that screen a way to read the server message from an error body.